The bottom-banner item in the excellent-course list imports a utilcode class called only `e` just to convert 3 dp into pixels for its rounded corners. That reference is unclear and easy to break. The item should use the library's standard size utility by its real name, and its banners should look and behave exactly as they do now.

Right now, ExcellentCourseBottomBannerItem imports com.blankj.utilcode.util.e and calls e.dp2px(3.0f) to get the radius for RoundedCornersTransformation on each banner image. The name `e` says nothing about what it does, and nobody reading the item can tell which helper it is. The same pattern shows up in the sibling list and chat items under other short, meaningless names (u2bf, u1d54, t, ʿ). So I want the same fix everywhere: use SizeUtils.dp2px, the library's documented dp-to-px helper.

I'm only changing the import and the call. The 3.0f value, the zero margin and the per-iteration final banner in the click listener all stay the same. The shared names are probably used elsewhere too, so other files that import them still need a check. A check should confirm that the banners still show the same corner radius and that each click still opens its own banner's URL.